In the embedded query-manager database class, the field and constructor parameter that hold a DataSource are named as if they were an H2 connection. That is misleading in two ways. The object is a pool-style source that hands out fresh connections on each call. It is also not tied to H2 at all. Readers mistake it for a single long-lived connection. The naming should say what the object really is, with no change in behaviour.

Today EmbeddedDatabase keeps a DataSource in a field called h2Connection, and the constructor takes it as a parameter named connection. The private getConnection() calls getConnection() on that field each time and wraps the result in InternalProxyConnection. Its own comment says a new connection is opened on every call and the caller must close it. The restart code swaps the field for whatever QMDBModel's restartDatabase() returns, along with the driver class loader. The null check after start() throws "H2 server not started". A name like h2Connection suggests one shared connection, which clashes with that open-per-call contract. It also reads oddly next to the restart logic, which replaces the whole source. I am renaming both the field and the parameter to dataSource, because that matches the declared type and what model.getDataSource() returns elsewhere.

This is a rename only. The null check, the exception message and the restart handling stay exactly as they are. I leave the "H2 server not started" text alone because changing a user-visible message is out of scope here. QMDBServerMaintenanceController has the same h2Connection/connection pair and gets the same rename, so the two classes read consistently. Callers pass the constructor argument by position, so they are unaffected. There is no behaviour to pin down with a new test. The existing maintenance and restore paths still need to compile and pass, which confirms nothing was missed.